The current DeviceStart test only feeds fixed arguments straight into the dlog plugin. It never checks that the SDK's real startup, Skynet.initialize, starts dlog with the right values. A wrong or missing argument in that call (app key, channel, SDK version or device id) would go unnoticed.

The test should instead run a normal SDK initialization from an Activity, against the local test server, and confirm that the DeviceStart record carries the values the SDK itself supplies. It should also keep checking the crash handler, the connectivity receiver and gzip upload.

Today startSendsDeviceStart calls the private start() helper. That helper invokes initDlogSdk on the "dlog" plugin through PluginManager with hand-picked values: "g1", "key1", "ch1", "dev1" and an empty SDK version. The test then expects "|g1|ch1|1.0|", "|4.0|" and "|1|dev1|" in the DeviceStart line. That proves dlog formats what it is given. It proves nothing about what Skynet.initialize passes in, and the coupling between the two is exactly where a regression would hide. I keep start() for the other tests and note in its comment that an empty version turns into "4.0", because that default is now documented only there.

I want the test to drive Skynet.initialize itself, so I rename it to sdkStartSendsDeviceStart. Initialization probably talks to remote endpoints. I point SkynetConfig.APP_INIT_PREFIX and SkynetConfig.SKYNET_FEED_URL at server.url() so nothing leaves the test. I build a SkynetSettings with "key1" and a secret. I also set the QUICKSDK_Product_Code and QUICKSDK_Product_Key params, which the init path probably expects before it gets as far as starting dlog. I pass a Robolectric Activity built with buildActivity(...).setup(), since initialize wants an Activity rather than the Application.

For the assertions I avoid hard-coding values the SDK computes. I read the SDK version and the device id from SkynetCache.get(), via getSdkVersion() and getNewUDID(), and expect "|<version>|" and "|1|<udid>|". The identity fields become "|key1||quicksdk|1.0|". I read that as an empty field, probably the game id, between the app key and the "quicksdk" channel, followed by the app version. If the real path fills that field, the expectation needs adjusting rather than the code. The remaining checks stay as they are, since they matter just as much on the real path: the default handler is a DefaultExceptionHandler, a CONNECTIVITY_ACTION receiver is registered, and the first upload to PATH is gzip-encoded.

One thing to watch is that the SkynetConfig fields are static. Setting them here can leak into later tests unless the existing @After resets them or they are harmless to leave. I need to look at the teardown and at SkynetCache's lifetime across tests. The imports also need Activity, Robolectric, Skynet, SkynetSettings and SkynetConfig.